Saving a regular schedule whose start time is 0, which is probably midnight, wrongly shows the "empty content" error, so users cannot schedule at that time. A start time of 0 should be accepted, while a missing or invalid start time is still rejected.

The save handler on top_bar_save rejects the entity when cleanNum is null or not positive (the elvis turns null into 0), when period is null, or when startTime equals 0L. That last test treats 0 as "not set", but 0 is probably a real time of day, so a valid choice is refused with empty_content. I will change the startTime test to reject only negative values. That leaves 0 as a real time and any negative value as the unset marker. I'm keeping the check rather than dropping it, so a truly unset time is still caught before isTimeAvailable runs.

The risk is the default. If entity.startTime starts at 0 when the user never picks a time, this change lets an unset schedule through. I still need to check where the entity is built and where startTime is assigned. If the default is 0, it has to become a negative marker. A test should cover three cases. A startTime of 0 with valid cleanNum and period reaches the isTimeAvailable check. A negative startTime shows empty_content. A null cleanNum or null period is still rejected.